The dialog for attaching a file to an issue never gets its file uploader or analytics instances, so using them fails or needs manual wiring. It should receive both through the app's dependency injection, like the other issue bottom-sheet dialogs being moved over.

Right now IssueAddFileDialogFragment extends PagedItemsHolder and declares uploader (FileUploader) and analytics (FirebaseAnalytics) as lateinit fields that nothing in this class assigns. If nothing else sets them, the first access probably throws an uninitialised-property error. EditAssigneesDialog and IssueActionViewModel are being moved onto Hilt at the same time, and the dialogs share BaseIssueBottomSheet as their base. So the same approach fits here.

I'll annotate the fragment with @AndroidEntryPoint(BaseIssueBottomSheet::class) and extend the generated Hilt_IssueAddFileDialogFragment. This form names the real superclass, so the base changes from PagedItemsHolder to BaseIssueBottomSheet. I still need to check that nothing this dialog uses came only from PagedItemsHolder. Both fields stay non-private, which field injection needs, and get @Inject. Hilt injects fragments during attach, so they are ready before onCreateView. filePicker is set up by the fragment itself and stays lateinit without injection. The hosting activity must also be an entry point; that still needs a look. A test should launch the dialog in a Hilt test activity and assert that uploader and analytics are set.